The group chat join screen only works inside ChatThreadActivity whose view model is a ChatThreadViewModel. Any other chat screen crashes when it shows the fragment. Its failure message already says hosts "must implement GroupChatJoinFragment.InteractionInterface", but no such contract exists. The fragment also pulls in several unrelated services and talks to the server through opaque callback objects.

I want the join screen to run inside either family of chat activities. It should load the room's life challenge and send the join through the app's regular server configuration. When the join succeeds, it should tell the host which room was joined, so each host decides what happens next.

Right now the constructor resolves four dependencies through AppUtils.resolveDependency: ChatManager, LiveSessionRepo, CurrentUserChecker and AppContainer. Only the last, chatApi, is ever used, and every use casts it to ApiClient to reach commentApi or profileApi. onAttach casts the context to ChatThreadActivity, yet its ClassCastException message refers to GroupChatJoinFragment.InteractionInterface. onViewCreated then casts the activity to the app.theme2 BaseChatActivity and its view model to ChatThreadViewModel before reading the chatRoom field. Both requests hand off to ChallengeCallback with an integer, 0 for the challenge and 2 for the join. What each index does is unclear from here, and that is part of why I want the handling written out in the fragment.

The crash on other hosts comes from those two hard casts. One ties attachment to a single activity class. The other ties the room lookup to a single view model class. I'll make the message true by declaring InteractionInterface inside the fragment with one method, onJoinGroupChatSuccess(ChatRoom), and typing chatActivity as that interface. For the room, both chat bases expose a BaseChatViewModel: getChatViewModel on app.theme2.BaseChatActivity and getBaseChatViewModel on com.bralador.bralador.base.BaseChatActivity. So I branch with instanceof and read getChatRoom() from the common type. I'd rather not add another narrow cast for the second family, because that just moves the problem.

For the network side, I'll drop the three unused fields and take a single ServerConfig from KoinJavaComponent. The challenge comes from getLifeChallengeService().getLifeChallengeById, which returns a list. I'll keep the first item, or null when the list is empty. The join goes through getChatService().markParticipation(roomId). Writing these as inline BaseCallback subclasses makes the success and failure paths readable, instead of hiding them behind an index.

On edge cases: the existing guards stay. A null activity returns early, a null chatRoom skips both the challenge request and the join, and a room without lifeChallengeId skips the challenge. I set isJoining to true before the join request and clear it on both success and failure, so a failed join doesn't leave the flag stuck. Whether the button or anything else reads isJoining to block a second tap still needs a look; as far as I can tell, joinChatRoom itself doesn't check it. A host outside both chat bases will still fail the cast in onViewCreated, but it would already have failed in onAttach unless it implements the interface, which is acceptable.

Every activity that hosts this fragment now has to implement InteractionInterface and decide what a successful join means. ChatThreadActivity probably moves to that contract. Whichever screen on the other base shows this fragment needs the same treatment. ChallengeCallback's cases for this fragment are probably left unused afterwards, so I'll need to check whether anything else constructs it.

A test should pin down four things. Attaching to a context that doesn't implement the interface throws the ClassCastException with the existing message. The room is read from the right view model for each of the two host bases. An empty challenge response leaves lifeChallenge null, while a non-empty one takes the first item. A successful join clears isJoining and calls onJoinGroupChatSuccess with the fragment's room, and a failed join clears isJoining without calling the host.